Several Robolectric tests check that a downloaded asset whose bytes are not a valid image is not kept as downloaded. Borders, backgrounds, wallpaper backgrounds and frames are all covered. Each test builds this "served but not an image" case by hand, repeating the same setup. The copies have drifted: some set the bitmap decoding behaviour before opening the activity and some after, and they write the bytes in different ways. One shared way to serve a non-image at a given path is wanted, so every test sets up the same case in the same way.

Today each of these tests does the same few steps inline. It creates a file under ContentServer.root() at the asset's relative path and makes its parent directories. It writes the text "not an image" into it. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that invalid bytes decode to null, as they would on a device. The ordering is inconsistent. Most tests disable invalid data before anything else, but two of the three frames tests do it only after opening the activity. The writes also vary between Files.write with explicit UTF-8, with the default charset, and Files.writeString. This is copy-paste drift. Any future change to how the content server lays out files would need edits in every test.

I'll put this into a helper on TestSupport, serveNoImage(relativePath), that writes the non-image bytes under the server root and turns off invalid image data. Each test then makes one call before it connects wifi or opens anything. That settles the ordering question too. The frames tests now disable invalid data up front rather than after opening, which should be harmless because nothing has decoded the asset yet. The unused imports go: ShadowBitmapFactory, Files, StandardCharsets, and ContentServer where it is no longer referenced. Each test's assertions stay as they are, so they still pin down that the bad asset is not recorded as downloaded.